Several test classes each carry their own private copy of the same helpers: a recursive check for whether a row shows a given text, and the gesture-lock pattern drawing. The copies can drift apart. The helpers should live once in shared test utilities, and every test should use that one version.

CardsTest has a private shows(View, String) that walks a view tree. It returns true when a TextView's text equals the given string exactly, and otherwise recurses into the children of a ViewGroup. Social already has an identical private shows. The click-a-row loop in CardsTest uses its own copy. I'd rather widen Social.shows to package visibility and document it than build a third place for it. CardsTest already calls Social.layOut on the list, so it is plainly in the same package and depends on Social anyway.

The same cleanup applies to the gesture-lock draw helpers in MoveStockTest and PurseTest. They merge into a Host.drawPattern that lays out the decor at 720 by 1280 before touching the grid. The match stays exact on the full text, so behaviour doesn't change. CardsTest's existing assertions should keep passing unchanged. That run is what confirms the shared helper finds the same rows.